When the SDK starts, its session cache consumes the marker files it finds in the app's files directory. Right now that directory is the app's whole files directory, so startup deletes every file there, including the app's own data such as a notes.txt. The SDK should keep its markers somewhere of its own and leave the app's files alone, and a test should check this.

Right now `CacheFiles.getDirectory` returns `context.getFilesDir()`, so marker files sit loose in the app's files directory. `SessionCache.init` takes every file in the marker directory, because the marker name prefixes are hidden and it cannot tell its own files apart from others. The result is that the app's files get consumed along with the markers. I'll make the directory a subdirectory named after `TAG` under the files directory. Filtering by name is not an option because the prefixes are unknown, and a dedicated directory lets "take everything" stay correct. `getFile` creates the directory if it is missing, since markers are written at the path it returns. Any code that builds marker paths from `getFilesDir()` directly probably needs a look so that everything goes through `getFile`.

In `KillSwitchJobTest` the old marker has to be created through `CacheFiles.getFile(app, "old-marker")`. Otherwise it would land outside the new directory and `oldFileTaken` would fail. I'll also create `notes.txt` directly in `getFilesDir()` before the single per-class start and record whether it still exists afterwards. The test then pins down both halves: the old marker is taken (`oldFileTaken`) and the app's own file survives (`appFileKept`). This keeps the existing assertions about log level, rollout and guard unchanged.